The Hilt base fragment for the forgot-password screen no longer builds against the rest of the app. It imports the view-bindings helper from a package that doesn't exist. It wraps its context with a type the other Hilt base fragments no longer use. Its manual field injection casts to an injector type and reads provider fields that the shared component classes don't expose under those names. The fragment should compile and inject its navigator, UI decorator, session storage, app service, resource manager, presenter and contact validator from the same component wiring the other base fragments now use.

Today `BaseHiltFragment` does three things by hand. It lazily creates a context wrapper in `initComponentManager`. It clones the layout inflater over a new wrapper in `onGetLayoutInflater`. In `injectIfNeeded` it casts `b()` to an injector, treats that as a `ViewModelComponentImpl`, and pulls each dependency from a named provider field before assigning it onto `this` cast to `ForgotPasswordFragment`. Every one of those references is against names that have drifted. It imports `app.bindings.ViewBindings` and uses `ViewComponentManager.FragmentContextWrapper`. It casts to `ForgotPasswordInjector` and reads `appComponent`, `navigatorProvider`, `uiDecoratorProvider`, `sessionStorageProvider`, `resourceManagerProvider`, `forgotPasswordPresenterProvider` and `contactValidatorProvider`.

The sibling base fragments (the award dialog base, `JoinBaseFragment`, `VouchersBaseFragment`) are being moved onto one vocabulary. `ViewBindings` comes from `app.lifecycle`. The wrapper type is `dagger.hilt.android.internal.managers.k_2`, an unclear name, but it is what the others construct with the same `(context, fragment)` and `(inflater, fragment)` arguments. In `JoinBaseFragment` and `VouchersBaseFragment` the generated component is cast through `ViewModelEntryPoint`. `ViewModelComponentImpl` holds `applicationComponent`, whose providers are `templatedUiProvider`, `storageHelper`, `resourceManager` and so on, plus `activityComponent.providerJ` for the navigator. So the fix is to follow that same mapping here and not invent a parallel one. The navigator still comes from the activity component, the presenter from the component itself, and everything else from the application component, matching what the old code did. `appServiceProvider` keeps its name. The presenter maps to `providerH0` and the contact validator to `phoneNumberHelper`. Those two pairings are the ones I least trust from naming alone, so I'll confirm their declared types on the component before relying on the casts.

An alternative would be adding aliases on the component classes so the old names keep working. That would leave two names for every provider while the other base fragments already read the new ones, so I'd rather update the call sites.

Edge cases stay as they are. `injected` still guards against re-entrant injection. The cast to `ForgotPasswordFragment` still means any other subclass fails on attach. `contextFixEnabled` is still set from `ContextUtils.checkContextFix` only when the wrapper is first built. The contact validator is fetched into a local and never stored on the fragment. That deserves its own look, not a silent change here. After the wrapper switch, the `ViewComponentManager` import is probably unused and can be checked. The other base fragments listed above change alongside this one, and any further callers of the old provider names still need a sweep.

A test should pin down three things. After attach, each injected field on the fragment is the instance from the corresponding provider: the navigator from the activity component, the presenter from the component itself, and the rest from the application component. Injection runs only once across repeated attaches. The inflater returned from `onGetLayoutInflater` carries a wrapper context that resolves the fragment's component. At minimum the module has to compile with these references.